In the demand (需求) list screen, two private helpers have names that say nothing about what they do. One is called setTransparentStatusBar but actually builds and attaches the list adapter. The other is called createProgressDialog but actually shows search results. This misleads anyone reading or changing the screen. The helpers should be renamed to match what they do, with no change in behaviour.

In XuqiuActivity, initView calls setTransparentStatusBar. That method creates XuqiuAdapter over displayBeans and sets its empty view and load-more view. It never touches the status bar. The search path builds searchResults from xuqiuBeans as CONTENT_INFO items and then calls createProgressDialog. That method creates searchAdapter on the first search and attaches it to rvSearch. Later searches hand the new list to setNewData. No dialog is involved. The same misleading names turn up in several other activities, so I'm renaming them consistently across those files. Each name should describe the method body rather than copy a convention that doesn't fit.

I'm renaming setTransparentStatusBar to initAdapter, which matches what the sibling activities get. I'm renaming createProgressDialog to showSearchResults, because here it displays search output. In the other screens the same wrong name covers different work, such as paging or confirmation dialogs, so no single shared replacement works. Both methods are private, so only the call sites in this class need updating. Method references such as this::createProgressDialog would break at compile time, and I still need to check this file for any. This is a pure rename, so behaviour tests should stay unchanged. A quick check that the first search attaches searchAdapter and a second search reuses it would confirm nothing moved.